The phrase text in the animated content lambda holds the body-large typography in a local variable of an unclear type, `n0_2`. It should use the Compose text style type, so the code reads clearly and matches what the text call and the theme typography actually work with.

Right now PhraseContentLambda reads `getBodyLarge()` from `MaterialTheme.INSTANCE.getTypography(...)`. It stores the result in a local typed as `n0_2`, imported from `app.serialization`. That package name has nothing to do with text styling. Each time I read the local, I have to work out that it is the style handed to `f2_2.a` as the style argument. The value really is a text style, so typing it as `androidx.compose.ui.text.TextStyle` says what it is.

I only change the import and the declared type. The phrase, the colour from `x1.v_2.c(x1.v_2.e, 0.8F)`, the `m3.k(3)` argument and the change-bit shifting in the `f2_2.a` call all stay as they are. What I still need to check is that the Typography getter and `f2_2.a`'s style parameter really use `TextStyle`. If any of them still expects `n0_2`, the code will not compile until that is updated too. Other references to `n0_2` elsewhere also need a look. Behaviour should not change, so a compile check plus a quick render check of the phrase text is probably enough.